The score-detail screen still runs on the old speech-activity layer. It builds its fragment through unclear fragment-transaction calls, handles activity results through an opaque callback helper, and saves and clears data through the old golf data manager. The other screens are moving to the app's common activity base and the standard AndroidX fragment and result APIs, so this screen is now the odd one out and hard to maintain. I want it moved onto that same base and data layer, with the same behaviour: show the detail for the given player, nine and hole; save and open the shot screen on request; and drop the cached shot detail list when it closes.

Today ActivityScoreDetailMain extends SpeechActivity. It sets screenName before super.onCreate and overrides onResult to react to request codes. For 5865 it calls app.golfDataManager.saveRound() and then starts ActivityShot with the player, nine and hole extras. On a fresh start it creates a ScoreDetailFragment, fills a Bundle by hand, and runs it through a transaction type named a_2 with methods g and d(false), whose exact meaning is unclear. finish() casts manager.cache to an ArrayList, clears it and sets the reference to null, and leaves a null cache alone. The result launcher wraps a contract named f0_2(2) in DispatchCallback(this, 8). Nothing about these calls says what they do.

The sibling activities (ActivityShot, ActivitySearchClub, ActivitySelectFile, ActivityAnalysisRanking) are all moving to ActivityBase. They drop screenName, ActivitySelectFile swaps sendEvent for sendMessage, and they create fragments through supportFragmentManager.beginTransaction().replace(...).commit() with a companion newInstance. I want this screen to follow the same pattern rather than patching the old calls in place. That means extending ActivityBase, renaming the handler to recMessage, and building the fragment with FragmentScoreDetailMain.newInstance(playerId, nineNo, holeNo) so the argument keys live in one place. The old Bundle keys were "PlayerId", "NineNo" and "HoleNo", and the new fragment should read the same values. Saving goes through app.golfine.commit() in place of saveRound().

For finish(), I call app.golfine.clearShotDetailList() and then super.finish(). The old code skipped a null cache, so I still need to check that clearShotDetailList copes with an empty or missing list without throwing. Whether the next hole reloads the list afterwards also depends on how golfine fills it, and that needs a look.

For the launcher I use ActivityResultContracts.StartActivityForResult(). When any result comes back, it calls sendMessage(140, null). The old DispatchCallback(this, 8) gives no clear mapping, so I have to confirm that 140 is the message the fragment or base actually listens for to refresh after returning. The launcher has to stay a property initialised at construction, because registerForActivityResult must run before the activity starts. On a restore, only the three ints are read back from savedInstanceState and no fragment is added, and that path stays the same because the fragment manager restores the fragment itself. The screenName assignment goes away, so I should check whether anything that used it, such as screen logging, now gets its name elsewhere in ActivityBase.

A test should check four things. A fresh launch with extras puts a fragment in R.id.container that carries the same player, nine and hole. Message 5865 commits through golfine and starts ActivityShot with matching extras. finish() leaves the shot detail list empty and does not crash when the list is already empty. A returning result from resultLauncher emits message 140.